In PushNetwork, both push requests read the SDK version into a local `pushVersionName` variable that is used once, just to fill the "sdkversion" parameter. I'd like that one-use variable gone in both places so the code reads more directly. What gets sent must not change.

Right now both request builders in PushNetwork call PlatformUtils.getValue(context, PUSH_VERSION) and store the result in a local `pushVersionName`. The very next line puts that value into params under "sdkversion", and the variable is never used again. Nothing is broken. It is just an extra name that adds nothing, and it is duplicated in both methods. The comment above the first request already explains where sdkversion comes from, so the name does not carry any meaning of its own.

I'll pass the getValue call straight into params.put in both places. I could pull it into a shared helper instead, but a single-expression call used twice doesn't need one. The order of evaluation stays the same, and a null return is still stored as it was before. Nothing else needs to change. A test only has to confirm that "sdkversion" in both requests still equals what getValue returns.